The flower gift countdown in the live gift panel is driven by a handler message that is identified only by the bare number 1. It appears in several places: where countdowns are scheduled after the gift list or bag loads, where auto-increment is handled, and inside the handler that ticks and reschedules itself. Nothing ties these uses together, so it is hard to tell what the message means or to add other messages safely. Please give the countdown message a clear, shared identity everywhere it is used, with no change to how the countdown behaves.

Today the countdown works as a self-rescheduling handler message with `what` equal to 1. Several places start or restart it. One is the gift-info callback, when the handler exists, `remainTime` is non-zero and `have` is 0. Another is the `isAutoIncr == 1` branch. A third is the block that checks `giftInfos.get(0)` for a non-zero remaining time and zero `have`. Each of these calls `removeMessages(1)` and then `sendEmptyMessageDelayed(1, 1000L)`. In `handleMessage`, `case 1` logs, updates the current child adapter, and sends message 1 again while `time > 0`. Once time reaches zero it refreshes according to the selected parent index, for example calling `callRefreshGiftBag` when that index is 1.

The problem is readability and coupling, not behavior. The literal 1 carries the whole contract between the senders and the receiver, and it is repeated in every remove, send and case. If someone adds a second message type, or edits one site and misses the others, the countdown breaks quietly. The remove call that guards against duplicate ticks would also stop matching the messages it is meant to cancel.

I plan to introduce one named constant, `MSG_REFRESH_COUNTDOWN`, and use it in every one of these spots. It has to be visible both from the manager's instance code and from the handler class that holds `managerRef`, so a static constant on the manager is the natural home. The `case` label needs a compile-time constant, so it has to be a `static final int`. I will keep its value at 1. That avoids any risk from code I have not changed, and it keeps the existing comment about "sending message 1 again" accurate. I considered putting the countdown behind a helper method that does the remove-then-send pair. It would cut repetition, but it changes the structure more than this cleanup needs, and the senders reach the handler in different ways: through the static `getHandler` accessor, through a local `handler` variable, and through `this.handler` directly. A named constant covers the actual risk with the smallest edit.

For edge cases, the null checks on the handler stay as they are, so a missing handler still schedules nothing. The pairing of `removeMessages` with `sendEmptyMessageDelayed` has to use the same constant at each site. Otherwise duplicate countdown chains could pile up and tick faster than once per second. The local-variable site in the `giftInfos` block removes through `handler` but sends through `this.handler`. That asymmetry stays, and because both refer to the same field, it is harmless.

Beyond these sites, I still need to search the rest of the class for any other `what == 1` usage on this handler. Examples would be a `removeCallbacksAndMessages`, a `hasMessages(1)`, or a send in a release or dismiss path. Any of those should switch to the constant too, so that nothing keeps depending on the bare number.

A test should fix the behavior so it stays exactly as it is now. It should check that loading gift info with `have` of 0 and a non-zero remaining time posts the countdown message with a one-second delay. It should check that scheduling twice leaves only one pending message. It should also check that the handler reschedules while the time is positive, and that it stops and triggers the bag refresh once the time reaches zero with parent index 1 selected.